ProxyInfoActivity still uses the old launcher helper, `IntentLauncher.launch`, and the old resource holder, `AppResources`. The shared web view screen and its sibling screens now start activities and read strings another way. This screen should be brought in line so it keeps building and opens and titles its page the same way as before.

ProxyInfoActivity extends WebViewActivity. Its static starter puts the url into a bundle under "key_url_bundle" and hands the intent to `IntentLauncher.launch`. Its `setPageTitle` override sets the title from `AppResources.privacy_policy`. WebViewActivity and FeedbackActivity are moving to `transitively.R`, and launches elsewhere, such as SplashActivity and SummaryActivity, go through `nonjuror.ActivityLauncher.startFromActivity`. This screen should follow the same pattern. I'll import `transitively.R`, call `R.string.privacy_policy`, and launch with `ActivityLauncher.startFromActivity(activity, intent)`. That method simply calls `activity.startActivity(intent)`.

The `Navigator` alias also exists, but I'll match what the other screens use. `startFromContext` isn't needed because the caller here is always an activity. Whether `IntentLauncher` and `AppResources` still have other callers needs a look before either is dropped. A test should check two things: the started intent carries the url under "key_url_bundle", and the title resolves to the privacy policy string.